The generated activity launchers report a missing required extra inconsistently: some call a plain log method and others an error-level one, all through a separate error-only logger. Every launcher should report missing required extras the same way, at error level, through one shared logger.

In this launcher, bind reads the intent's extras. If they are null or lack "userInfo", it calls ErrorLogger2.logError with "userInfo is required, but not found in the bundle." and returns before anything is assigned. Other launchers in the same family mix ErrorLogger2.log and ErrorLogger2.logError for the same situation, so a missing required key is reported at different severities depending on the screen. I want one logger, Logger2, with one call, logError, used everywhere. That avoids keeping ErrorLogger2 around as a second entry point. I still need to confirm that Logger2 exists in the unnamed package and exposes a static logError(String).

Here only the import and the call site change. The message text, the early return and the later cast stay as they are, including the ClassCastException risk on a wrong-typed value. The other launchers need the same swap, and I should search for any leftover ErrorLogger2 references. A test should bind with null extras and with extras that lack "userInfo". It should check that the exact message goes out at error level and that the host is left untouched.